When a scan result is sent on to the code-making screen, the scan screen and the history screen both tell it what kind of content it is by passing bare numbers as the "contentType" extra: 19 for text, 2 for phone, 37 for SMS, 3 for email, 5 for URL, 33 for Wi-Fi. Nothing ties these numbers to the app's own field-type definitions, so they are hard to read and can drift apart. Both screens should pass the shared field-type values, and every "make code" action should still open the code-making screen on the same content type as today.

In the scan fragment, each result-type branch has two near-identical click handlers. Each one builds an Intent for MakeCodeTypeActivity, puts "content", puts "contentType" as a literal integer, sets "isScan" to true and starts the activity. The literals are 19 in the text and fallback branches, 2 for phone, 37 for SMS, 3 for email, 5 for the URL-like branches and 33 for Wi-Fi. The history fragment repeats the same pattern, passing `scanned` as "isScan".

The URL handlers show the problem most clearly. Some of them create a CommonFieldInfo and call `info.setType(FieldType.URL)`, then pass 5 as the content type two calls later. The code already has named field types, and the Intent extras ignore them. Anyone reading 37 or 33 has to know the receiving activity's switch to see what it means. If a value in FieldType ever changes, these call sites would silently send the wrong type. The cause is copy-pasted literals, not wrong behaviour.

I will replace each literal with the matching FieldType constant: TXT, TEL, SMS, EMAIL, URL and WIFI. I will make the same replacements in the history fragment so both senders agree. I could add a small helper that builds the MakeCodeTypeActivity intent, since the handlers repeat almost line for line, and the duplication clearly invites it. But the extras differ between branches: Wi-Fi adds "contenttext", "contentpsd" and "wifitype", and history passes `scanned` rather than true. Folding all of that into one helper widens the change well beyond naming the values. A one-token swap per call site is easy to review and leaves control flow alone, so a refactor can follow later if wanted.

The main thing to check is that each constant really equals the literal it replaces. FieldType.URL is already in use here, but I still need to confirm FieldType has TXT, TEL, SMS, EMAIL and WIFI, and that their values are 19, 2, 37, 3 and 33. If any differ, this stops being a pure rename and changes which form opens. That might even fix a mismatch, but it has to be a deliberate choice. The constants' Java type matters too. If they are ints, putExtra stays an int extra and the receiver's getIntExtra keeps working. If they were Strings, enums or another numeric type, the extra's type would change and the activity would fall back to its default. I need to look at how MakeCodeTypeActivity reads "contentType".

Nothing else in these handlers should change. "content", "isScan", the Wi-Fi extras and startActivity stay as they are, and the unused CommonFieldInfo in the URL branches stays too. Other places in the project that start MakeCodeTypeActivity with literal content types probably exist and are worth searching for, so the convention is applied everywhere rather than in two files only.

A test should start each branch's make-code action from both the scan and history screens and capture the Intent it fires. It should assert that "contentType" is an int extra equal to the FieldType constant and to the old literal: text 19, phone 2, SMS 37, email 3, URL 5, Wi-Fi 33. It should also check that "isScan" and the Wi-Fi extras are unchanged. A simple unit assertion on the FieldType values themselves would catch a future renumbering before it reaches these screens.